When a Toolbar is declared in XML with both the status and statusTextColor attributes, the status shows up in the default status color instead of the color given in the layout. The initial status should appear in the declared statusTextColor right away.

In the attribute-reading block of the Toolbar constructor, status is read and assigned from Toolbar_status before statusTextColor is read from Toolbar_statusTextColor. The comment there admits that the status is applied with whatever text color is held at that moment. So the XML color only takes effect on later status changes, and the first render uses the default. The status setter probably applies the current statusTextColor when it runs, which is why the order matters.

The simplest fix is to read statusTextColor first, still falling back to defaultStatusColor, and then assign status. I'm choosing this over making the statusTextColor setter re-apply the status, because that touches setter behavior used at runtime. I also need to rewrite the comment to match the new order. A test should inflate a Toolbar with status true and a custom statusTextColor, then check that the status text shows that color. A second case should check that the default color applies when the statusTextColor attribute is absent.